The Dina purchase action still calls the old main-package class and reads the item's old field names (itemType and x). Elsewhere these are now GameCanvas and type/id, so this action no longer matches the rest of the code. It should match, and a Dina buy should still reach the server and behave exactly as before.

Today BuyDinaAction checks that the amount is positive and, if not, shows "Số lượng mua phải lớn hơn 0" through Main and returns. Otherwise it switches on GardenFloorScreen.gardenType. Floor 0 sends buyItem with a true flag, floor 3 sends buyItem with false, and every other floor sends sendBuy. It passes item.itemType, item.x, the amount and currency 1, then closes the menu through Main and resets ListScreen with setState(false, 1). The canvas helpers now live on GameCanvas, and the item exposes type and id. The sibling gold and Tim actions are being moved over the same way, so this one has to follow.

I am renaming only. The routing, the currency value of 1, the early return and the ListScreen reset all stay as they are. The gold action also resets quantity to 1, and this one does not. I am leaving that difference alone rather than folding it in. A test should pin down that each of the three floor cases sends the item's type and id with currency 1, and that a zero amount sends nothing and leaves the menu open.